The main screen's code that shows the user's avatar, nickname and profile counts uses misleading names. The avatar URL read from saved preferences sits in a variable called `mClassType`, the nickname in `mkname`, and the profile response returned by the background fetch is called `aLong` even though it is a `MineInfo`. Anyone reading or fixing this code has to decode what each value really is, which makes mistakes likely. The names should say what the values hold, and the screen must behave exactly as it does now.

Right now the activity reads three things from `spHelper`: the login flag into `loginTemp`, the head icon URL into a local called `mClassType`, and the nickname into `mkname`. The nickname goes straight into `tvUserName`. If the icon string is non-null and not the `""` literal, Glide loads it twice, once into `ivUserHead` and once into `ivHead`, each cropped to a circle. Later, the `onPostExecute` of the profile task gets a `MineInfo` it calls `aLong`. If that and its `getData()` are present, it reloads both avatars from `getPhoto()`, writes the `getC1()` and `getC2()` counts into `tvGoods` and `tvCours` with their Chinese labels, sets the phone, stores the pay password flag, sets the nickname, and saves balance and openid.

The names are the whole problem. `mClassType` suggests a class or category type and has nothing to do with an avatar. `mkname` is an abbreviation you have to guess. `aLong` reads like a boxed `Long`, probably left over from a generic `AsyncTask` template, so each `aLong.getData()` forces the reader to check the task's type parameters to learn it is a profile. The fix I want is to rename the locals to `headIcon` and `nickname`, which match the `KeyUitls` getters they come from (`getHeadIcon`, `getNickname`), and to rename the parameter to `mineInfo` after its type. Renaming the parameter of an overridden method is safe, because Java matches overrides by signature and not by parameter name.

I considered going further: pulling the duplicated Glide circle-crop block into a helper, or caching `mineInfo.getData()` in a local. Both would help, but they change the code's shape and make review harder. A pure rename can be checked at a glance, so I'll keep this step to names only and leave restructuring for later.

Before renaming, I need to check that `headIcon`, `nickname` and `mineInfo` don't already exist as fields in `MainActivity` or in the enclosing scope of the task class. A local or parameter with the same name would shadow a field without warning. If one of them does clash, the body would still compile but might suddenly point at a different variable, so this needs a real look and not a guess. I also need to catch every use. The icon variable appears in two `if` conditions and two `load` calls, and `aLong` appears all through the `onPostExecute` body, including the nickname, balance and openid lines, where the nickname line is indented differently and easy to miss.

Some things stay exactly as they are, and I'm not changing them here. The icon check compares with `!=` against `""`, which is a reference comparison and not a content check. The nickname, balance and openid are concatenated with `""`, so a null turns into the text "null". The pay password flag is only ever set to "1" and never cleared. Those deserve their own attention. Mixing them into a rename would hide behaviour changes inside what should be a cosmetic edit.

There's no new logic to test. What matters is that the build passes with no remaining references to `mClassType`, `mkname` or `aLong` in these methods, and that the screen looks the same. With a saved avatar and nickname, both avatar views and the name should appear on launch. After the profile fetch, the avatars, counts, phone and name should update as before. If there are existing UI or instrumentation tests for this screen, they should pass without any change.